Resuming a download goes wrong in several cases. If the partly downloaded file has been deleted but its progress log remains, the download picks up at the logged offset instead of starting again. If the server ignores the range request and sends the whole file, those bytes land at the resume offset and the file is corrupted. Cancelling a task does not stop the transfer. File handles and connections leak when an error interrupts the write. Resumed downloads should always produce a correct file, and cancelling should stop the transfer.

Today `FileDownloader` reads `queryDownloadProgress(urlPath)` and trusts it. Index 0 is the length already written and index 1 the total. It opens a ranged connection at `startPos`, seeks the "rwd" `RandomAccessFile` to `startPos`, and writes chunks while saving progress after each one. The logic never checks the log against the file on disk, and it never checks how the server answered the range. A log of 20000 of 50000 with the file gone means the new file gets a hole from 0 to 20000. A server that answers 200 with the full body means the whole file is written starting at 20000. The first leaves a file of the right length but with the wrong bytes, so the completion check can still report success.

For the missing file, the simplest fix is to drop the log before reading progress, using `dbHelper.deleteLog(urlPath)` when `saveFile` does not exist. After that the usual fresh-download path runs: it gets the size, preallocates and starts from 0. For the range, I check `conn.getResponseCode()` right after opening and set `startPos` to 0 on `HTTP_OK`. Later `updateProgress` calls then record the true offset. I prefer this to opening a second connection without a range, since the body being sent is already the full file. A 206 keeps the current behaviour.

For cancellation, `tasks.get(urlPath)` holds the state that `markFinished` cancels. I check `isCancelled()` inside the loop, after the network check and before the write. The chunk just read is discarded, and the log stays at the last chunk that was both written and recorded. Breaking out leaves `startPos` short of `totalLen`, so the existing end-of-stream logic treats the download as a pause, not a completion. The lookup has to tolerate a missing entry. The same goes for the catch block: it dereferences `tasks.get(urlPath).task` and would throw a NullPointerException when no entry exists, hiding the real error. It needs a null guard too.

Cleanup is the other half. Right now, if `setLength` throws, the preallocation `RandomAccessFile` is never closed. In the transfer loop, a read or write exception skips the closing of `raf`, the input stream and `conn.disconnect()`. I'll put the preallocation close in a finally, and move all three cleanup steps of the transfer into a finally around the seek and loop. The network-lost branch already closes `raf` before throwing. Closing it again in the finally is harmless because that close is wrapped in its own catch, so I can leave that branch alone.

`DownloadTask` carries the same resume logic, so it needs the same stale-log deletion and the same reset on a 200 response. It also throws on an unknown size or on no response without disconnecting, so those paths should disconnect first, and its preallocation should close in a finally. Where the log database has been closed and a new `DownloadLogStore` is opened, the listener should pause as it does on any other failure. That path still needs a look.

Tests should pin down several cases. A log of 20000/50000 with no file must download to exactly the portal bytes. A server that ignores the range, with a preallocated 50000-byte file and a 20000 log, must end up byte-identical to the portal. A task registered as cancelled must make `download` throw rather than report success, and `isDownloaded` must stay false afterwards. At the activity level, I should cover the deleted apk, the server that ignores the range, and the closed log database, which should show the paused state, drop the task, and then verify the file after a reload.